Writing an AnimojiEntity row today interleaves strings and numbers. The four number properties createdAt, updatedAt, lockType and sort go out in the middle call. The last two strings, localBundlePath and jsonPath, only arrive in the final, row-completing call. I want every string property written before any number property, still in three collect calls, with the first opening the row and the last completing it under the entity's id. Stored values must not change: all six strings, five numbers and three flags (as 1 or 0) must read back exactly as before, and the assigned id must still be set on the entity.

Right now `put` opens the row with the first string call for bundleName, categoryId, icon and bundleURL. Next, `collect004000` sends createdAt, updatedAt, lockType and sort with id 0 and no flag. Finally `collect313311` completes the row under `__id` with `PUT_FLAG_COMPLETE`. That last call carries localBundlePath and jsonPath, type in its first long slot, and the three flags isVisible, multiFace and hasBeauty through its int slots, while its other two long slots stay empty. So strings follow numbers, which breaks the order I want the class comment to promise.

The fix is to swap the roles of the last two calls rather than add a fourth. `collect313311` has room for the two remaining strings and for numbers too, so it can carry localBundlePath and jsonPath with createdAt, updatedAt and lockType in its long slots. It also takes sort, type and isVisible in its int slots, with id 0 and flag 0. `collect004000` then becomes the completing call under `__id` with `PUT_FLAG_COMPLETE`. It carries multiFace and hasBeauty as 1L or 0L, and its other two slots are empty. This keeps the call count at three and puts all six strings before any number. I also update the class comment to say "strings before numbers".

Some things need checking. Sort and type now go through int slots, so I need to confirm their getter types fit there. Nulls must still work: a null string keeps property id 0, and a null `getId()` still goes as 0L, so the store assigns an id. The returned `__assignedId` must still come from the completing call and be written back with `setId`. Other cursors may want the same ordering, which is probably a separate look. A test should put an entity with every field set and one with the nullable strings null. It should read both back and compare each string, number and flag, including false flags stored as 0. It should also check that a new entity gets a non-zero id and that re-putting with that id updates the same row.